When an unknown unit's name contains a double quote or a backslash, the string literal built from it for use in an expression comes out malformed. The name should be escaped so the literal parses and evaluates back to exactly the original name.

Right now UnknownUnit builds its UnknownWord by wrapping getName() in double quotes with no processing. This happens both when selectedWord is lazily created on access and in selectWord(int pos). The comment says the point is to let the value go into an expression as a string literal. A name with an embedded quote ends the literal early. A backslash may be read as the start of an escape sequence. Either way the expression is broken or the value is changed.

I'll escape backslashes first and then double quotes, using String.replace at both creation sites. The order matters. If quotes were escaped first, the backslashes just inserted would be doubled again. This probably assumes the expression parser uses backslash escapes; that still needs a check. The two sites share identical logic, so a small helper would avoid drift, but keeping it inline is fine. A test should cover names with a quote, a backslash, a trailing backslash, and both together. Each should round-trip through the expression evaluator to the original name.